CastTarget carries an entity key that nothing ever reads. Only its enabled value is used, through getValue. Callers still pass a key to newBuilder, so the key should be accepted there but not stored. The target and its builder should keep only the value that matters.

Right now CastTarget.newBuilder hands its string to CastTargetBuilder. The builder stores it as a private key and passes it, with the enabled flag, into CastTarget's constructor, where it lands in a public final field. Readers such as CallbackDispatcher8 only call getValue, so the key is dead weight on both classes. It is probably the only thing keeping the two-argument constructors around.

I will keep newBuilder's String parameter, because SkipToLiveActionController and the others probably call it with a key, and changing that signature would ripple outward. The method will simply ignore the argument, and its doc will say why. CastTargetBuilder loses its key field and takes no arguments. Its build calls the one-argument CastTarget constructor. The class docs drop their mention of the key. Before removing the public key field, I still need to check that nothing reads it. A test should pin down that a target built with setEnabled(true) or setEnabled(false) reports that value from getValue.